The app has several separate string-helper classes scattered across packages, all doing the same null-or-empty checks. Callers like the login token callback import whichever one is nearby. We want a single shared string-utility class used everywhere, so the duplicate helpers stop drifting apart.

Right now this login token callback imports TextChecks from the text package. It uses TextChecks.isEmpty on both the token and the url it reads from the JSON result, and it sets good only when neither is empty. Other files reach for their own copies under different packages: TextChecks, strings.StringUtils, util.StringUtils, helpers.text.strings.StringUtils. The behaviour is the same and only the location differs. I'm consolidating on one text.StringUtils. Its isEmpty takes a CharSequence and returns true for null or zero length, which matches how this callback uses the check.

In this file the import changes and the two isEmpty calls switch over. Nothing else does. optString never returns null, so an empty string is the real case to handle, and the result is unchanged. The other callers, such as the download service, the file detail view, the upload API and the password header callback, move to the same class in the same pass. The old helper classes probably need a look before they are deleted. A test should pin down that good stays false when either the token or the url is empty, and becomes true when both are present.